Two things are broken on the brand and news screens. In the brand list, tapping a letter in the quick-search bar scrolls to the group before that letter, not the letter's own group. In a news article's detail, tapping a related article does nothing. Tapping a letter should bring its own group to the top, and a related article should open its own detail page. Both should be covered by tests.

In NewsDetailActivity, the click listener on relevantAdapter is set but its body is empty, so nothing happens on a tap. The fix is to call NewsDetailActivity.launcher with dataList[position].article_id. I still need to check that dataList is the same list the relevant adapter shows, or the wrong article would open. The test opens row 0 of recyclerViewRelevant inside call("article/detail"), expects a NewsDetailActivity, and checks that the request's article_id is "4", so the id sent is the tapped article's id.

The letter bar probably has an off-by-one where it maps a letter to a list position. I still need to find that mapping in the brand list code. In BrandNewsTest I give the list a real size with layout(0, 0, 1080, 300), because without one "first completely visible" means nothing in the test. Then I tap the third letter row (index 2) and settle(2000) so any smooth scroll can finish. The test asserts that findFirstCompletelyVisibleItemPosition on the list's LinearLayoutManager is 3. Asserting the first fully visible item pins the letter's own group to the top, not just that some scrolling happened.